When the brand recommendations list is replaced, pages in the pager can keep showing a brand from the previous list. Scrolling away and back can also leave stale or duplicate page views behind. After every update, each page should show the current list's brand.

The adapter is a PagerAdapter. In instantiateItem it inflates a binding, fills it from recommendations[position] (including brand.isFollowing) and returns binding.root as the page object, and isViewFromObject compares by identity. It does not override getItemPosition, so it gets the default POSITION_UNCHANGED. When setRecommendations swaps the list and probably calls notifyDataSetChanged, ViewPager keeps every page already created, and those pages still show the old data. The adapter also has no destroyItem override. The base implementation throws rather than removing the view, so pages that leave the offscreen window are never detached properly.

My fix is to return POSITION_NONE from getItemPosition, so every page is rebuilt when the data changes. I could match page objects to their new positions instead, but the pages are bare views with no key, and the list is small. I also add a destroyItem that removes the view from the container, since POSITION_NONE makes ViewPager destroy the old pages. A test should swap in a new list and check that each visible page shows the new brand and its following state. It should also scroll past the offscreen limit without an exception or leftover child views.